When the web page starts an action whose answer comes later, such as opening a native screen, scanning a code, choosing a location or uploading pictures, and then calls any quick action before that answer arrives, the pending result is lost. It goes to the quick call's callback, or to none, instead of the call that asked for it. Pending results must reach the call that started them, however many quick calls happen in between. Scans and selections often overlap with routine calls like logging.

Right now execute handles the refresh action separately and keeps its context in callbackContextRefresh. For every other action it overwrites the single callbackContext field. Some actions use that field after execute has returned: jumping to a native page, choosing a location, scanning, uploading pictures and a few others. Those results presumably come back through onActivityResult or the Handler callback, using whatever this.callbackContext holds at that moment. So if the page calls something quick like printLog while a scan is still open, the field points at printLog's context and the scan result goes there.

I don't want to split the field into one context per action, because each result path reads this.callbackContext, and touching all of them is a big, risky change. Instead, before replacing the field I remember the old value in waitingContext. The new context is still assigned so existing branches keep working. At the end of execute, if the action is not asynchronous, I put the remembered value back. The quick action has already answered through its own context by then. I keep the async actions in a static ASYNC_ACTIONS list, built with Arrays.asList, so the file needs the List and Arrays imports if it doesn't already have them.

One edge case: a second async action started while the first is pending still replaces it. That matches today's behaviour and is probably fine. Branches that return early, before the end of execute, would skip the restore, so I need to check for those. A test should start a scan, then call a quick action, then deliver the scan result, and assert that the result reaches the scan's context.